The network-check helper in the util package is named NetworkUtils2. The name is unclear, and the "2" says nothing about what the helper does. Callers across the UI and session code should use a name that describes its connectivity role, with no change in behaviour.

FbSwitchListener refreshes the Facebook state when the switch is checked and the network is up, and asks for sign-in otherwise. It makes that decision through NetworkUtils2.isNetworkAvailable. The same helper gates the click listeners, the validation timer task, the login activity, the network error dialog and UserSession.checkSessionOrLogout, and its showNoNetworkDialog(context, false) handles the offline case in the click listeners, the login activity and UserSession.checkSessionOrLogout. The problem is only the name, so I'm renaming the class to ConnectivityUtils rather than adding a second class beside it or leaving a forwarding alias. An alias would keep the unclear name alive and leave two entry points to keep in sync.

Every import and call site has to move in the same step or the build breaks, including the files not listed here. The method signatures and arguments stay as they are, so each branch should behave exactly as before. A compile plus the existing online/offline checks on these listeners should be enough. Any test should pin down that the switch still refreshes when online and requests sign-in when offline.